When logs are uploaded and the server answers with status 1, the whole stored log buffer is wiped. Any record saved while that upload is in flight is lost even though it was never sent. After a successful upload, only the records that were actually sent should be removed. Records saved during the upload must stay for the next attempt. A failed upload should keep everything, as it does today.

Right now `saveLog` reads the stored JSON array under "log_key", appends, and writes it back. The upload reads the buffer into `array`, posts it, and on status 1 writes an empty string to "log_key". The POST takes time. A `saveLog` call that lands in that window rewrites the buffer with the new record, and the clear then discards it. The same kind of overwrite can happen between two concurrent saves. I make `saveLog` synchronized. On success, inside a `synchronized (LogBiz.this)` block, I re-read the stored array, drop the first `array.length()` entries, and write back the rest, or "" if nothing remains. I don't want to hold the lock across the whole network call, because every `saveLog` caller would block on HTTP.

Dropping by count assumes saves only append at the end. It also assumes `array` is exactly what was read from the store, untrimmed. Both still need a look.

The test should have the server write a longer buffer during the request and answer status 1, then expect only the extra record to remain. It should also check that status 0 leaves the buffer untouched.